Document wrappers currently state their required document type through a getter-style function, getRequiredDocumentType(). Kotlin callers have to write the call with parentheses and the get prefix, which is un-idiomatic. Java callers already reach it through a getter. The base GenericDocumentWrapper is moving to a Kotlin property for the required document type. Every wrapper, including the German driver licence back side and each of its category wrappers, needs to follow so that the project compiles. Each wrapper must report exactly the same type string as it does today.

Today every wrapper in this file overrides getRequiredDocumentType() as an expression-bodied function that returns the DOCUMENT_TYPE constant from its companion object. That covers the outer DeDriverLicenseBack, the open Category base nested inside it, and each concrete category class from A through T. The MRZ wrapper follows the same pattern. This shows the contract lives in GenericDocumentWrapper, which every one of these classes extends, directly or through Category.

The need comes from that base contract. I'm turning the abstract getRequiredDocumentType() into an abstract Kotlin val named requiredDocumentType. Once that happens, a function override here no longer matches anything and won't compile, so every override in this file has to become a property override. On the JVM a val still produces a getRequiredDocumentType() getter, so Java callers keep the same call. Kotlin callers switch to property syntax.

For the override form I'm using a custom getter, `override val requiredDocumentType get() = DOCUMENT_TYPE`, rather than an initialised property such as `= DOCUMENT_TYPE`. The reason is initialisation order. GenericDocumentWrapper probably reads the required type in its constructor or init block to check the wrapped document. With an initialised property, the backing field in the subclass isn't assigned yet when the superclass constructor runs, so the base would see null. A getter has no backing field and simply returns the companion constant, so it behaves like the old function at any point during construction. The MRZ wrapper uses the same getter form, with an explicit String type. In this file I'm leaving the type inferred, as the functions did before.

Resolution of DOCUMENT_TYPE needs care with the nesting. Each category class such as A or C1E has its own companion constant. Category has its own companion, and the outer class has another. Inside a category class the nearest companion wins, so the getter returns "A", "C1E" and so on, exactly as the function did. Category's getter picks up Category's own constant. The outer class's getter picks up the outer constant. None of these resolutions changes, because I'm only rewriting the declaration form. The open Category class keeps its override, and its subclasses override it again. Category itself isn't marked final, so these overrides stay legal. The comment in the file about Category naming no required type of its own still needs a check against its actual companion, but I'm not touching that.

Beyond this file, every other GenericDocumentWrapper subclass needs the same conversion. The base class declaration itself also has to change. Any Kotlin call site that invokes getRequiredDocumentType() with parentheses must switch to property access. That probably includes code generators or templates that emit these wrappers, if the project has any, so that regenerated files don't bring the function form back.

For tests, I'd construct each category wrapper along with the outer wrapper and assert that requiredDocumentType equals the expected literal, such as "A", "D1E" or "T". That pins down the nested-companion resolution. A second test should wrap a document of the wrong type and check that the base class still rejects it. This proves the value is available during superclass construction.